The ranking screen no longer builds against the shared month picker dialog, whose constructor option is now named differently. The date-range label template also needs fixing so that it reliably shows the start date, "至", and the end date. The screen should compile again, keep the month pickers configured as they are now, and show the day range correctly both on first load and after the user picks a range.

RankActivity builds the day label with "$startTime至$endTime" in two places: the DialogDateView callback and the default-range setup that works back from today with a Calendar. Kotlin identifiers may contain Unicode letters, and 至 is a CJK letter, so the template probably reads the whole run "startTime至" as one name instead of startTime followed by the character. Putting braces around startTime ends the name at the right point. I want this in both places, because otherwise the initial label and the picked label would disagree. $endTime has nothing after it, so it can stay as it is. The stored times pair and the getData(type = 0) call do not change.

The two DialogMonthView calls, for layoutMonthTime and btnWeekMonth, pass mIncloseToday = false. That named argument has to become needAfter = false to match the dialog's current constructor. I'm assuming the flag still controls whether months after the current one can be picked, and that false keeps the same behaviour. That needs a check in DialogMonthView itself. A test should check the label text "yyyy-MM-dd至yyyy-MM-dd" on load and after picking a range, and check that the month pickers offer the same months as before.